Quotes parsed from MoneyControl come out with the wrong change and previous close. The percent change is applied to the last price, but it is relative to the previous close. A stock at 210, up 5%, should show a change of 10 and a previous close of 200.

The MoneyControl parser reads only lastPrice and perChange from the details object and derives the rest. Today it sets change to pChange × lastPrice / 100 and prevclose to lastPrice minus that change. That treats the percentage as a share of the current price. Percent change is measured against the previous close, so the result drifts further off as moves get larger. The comment's example, 200 and 5% giving 10 and 190, is itself inconsistent, because 10 is about 5.26% of 190.

Since lastPrice = prevclose × (1 + p/100), the change is p × lastPrice / (100 + p). I keep prevclose as lastPrice minus change, so the two values stay consistent. I also fix the comment example to 210 and 5, giving 10 and 200. A p of exactly −100 divides by zero. With float arithmetic that probably yields infinity or NaN rather than an exception, but it cannot occur for a real quote. A test should pin 210/5 to 10/200 and check a negative case, such as 190 at −5 giving −10 and 200.